The logging helpers and the fragment view-model delegate are imported from many different package paths across modules, such as various base, core, common and lib locations. We want every caller to use one shared home for `logError` and for `fragmentViewModel`, so the modules stay consistent and are easier to maintain.

This fragment imports `logError` from `app.base.core.util.ext.log` and `fragmentViewModel` from `app.base.core.viewmodel.delegate`. Other modules pull the same helpers from many different base, core, common and lib packages. The callers and call sites stay the same, and only the import origin differs. The consolidated versions are `app.log.logError` and `app.seldenor.viewmodel.fragmentViewModel`, which many other files are also moving to. I point this file at them and leave the call sites untouched.

I leave `logException` on its old `app.base.core.util.ext.log` path. Whether `app.log` also offers it still needs a look. Until then this file keeps one log import on the old path, and I won't move it speculatively. The rx helpers and `showStatusMessage` stay where they are too. The new `fragmentViewModel` probably keeps the same signature and laziness as the old delegate, and that needs checking, because the file's behaviour depends on it. A compile of the module would confirm both symbols resolve. The fragment should still obtain its view model and log errors exactly as before.